The launcher, login, create-account, map and web-view screens pass bare numbers like 2, 3, 4, 5, 6, 7 and 8 as activity request and result codes. The same number means different things in different places: 5 is both the login/sign-up request and the "logged in" result, and 3 is both a request and the "declined agreement, logged out" result. This makes the routing after an agreement, login or sign-up screen hard to follow and easy to break when one side changes. Each of these codes should have one shared, meaningful name, and behaviour must not change.

In the launcher's onActivityResult the switch branches on literal request codes. 2 is the user agreement screen, 5 is login or sign-up, 4 is add payment opened from a notification, and 3 is the network security provider check. Inside those branches the result codes are literals too: result 3 stops the agreement recheck, result 5 from login returns early, and result 4 from sign-up goes to launchMapOrLogin. The code that starts these screens uses the same numbers: openCreateAccountOrLogIn passes 5, the payment launch passes 4, and the gated-login agreement passes 2 to WebUrls.launch. A reader has to match these by hand across files, and the only thing tying them together is the comments.

The pairs span several activities. WebViewActivity sets result 3 when a login-gating agreement is declined, right after onLogoutConfirm. CreateAccountOrLogInActivity hands back result 5 or 4 after its own request 6 or 7 finishes, and it sets returnToCaller only when it was started with request 5. LogInActivity, CreateAccountActivity, MapButtons and the start-charge flow all launch agreements with 2 and skip the recheck on result 3. So I am putting every one of these into a single shared Constants class rather than a private field per activity. A per-class constant would still let the two ends of the same round trip drift apart. For the result codes I am using names that describe the outcome, RESULT_USER_LOGGED_OUT, RESULT_USER_LOGGED_IN and RESULT_USER_SIGNED_UP. For the request codes I am using names that describe the screen, such as REQUEST_CODE_USER_AGREEMENT_ACCEPTANCE and REQUEST_CODE_LOGIN_SIGNUP. That way the overlap between request 5 and result 5 becomes visible instead of accidental.

The numeric values have to stay exactly as they are. Android matches results by integer, and any screen I don't touch probably still expects the old numbers. The constants also have to be compile-time static final ints, because they become case labels in the launcher's switch. The compiler will then reject two request constants in that switch that share a value, which is a small extra guard. The codes 4103 and 1380 in CreateAccountOrLogInActivity are outside this pass and stay literal. The comments there that mention codes 6 and 7 by number remain accurate as long as the values are unchanged. In the start-charge screen I only need to swap the result-code check; I still want to look at how its surrounding case label is written.

Edge cases are mostly about the "any result other than logged out" checks. A cancel (RESULT_CANCELED) is not equal to 3, so it still reruns the agreement check everywhere. I must keep the launcher's login branch the same: logged in returns, signed up routes to map or login, and anything else falls through to the existing else. Request 3 in the launcher only logs, and that stays the same.

A test should pin the constant values, so that a later renumbering fails loudly. It should also cover the launcher's result routing. An agreement result of logged out must not recheck. Login results of logged in and signed up must take their separate paths. A payment-from-notification result must call launchMapOrLogin. The round trip through CreateAccountOrLogInActivity, where request 6 yields logged in and request 7 yields signed up, is worth a test as well.